Events for a path are suppressed too broadly when that path merely shares a prefix with an ignored directory. For example, ignoring "/data/foo" also hides events under "/data/foobar". Only the ignored directory itself and its descendants should be filtered. Lookups should also stay consistent when the ignore map is updated concurrently.

The filter walks the keys of `dirsToIgnore` and returns false when `path.startsWith(key)` holds and the stored expiry is still in the future. A plain string prefix test has no idea where path segments end, so a sibling directory whose name begins with the ignored name gets swallowed. I want an exact match or a match on a path-segment boundary. So the path must equal the key, or start with the key followed by "/". If the key already ends in "/", I shouldn't double the separator. That check assumes "/" is the separator in these paths, which I should confirm against how keys and incoming paths are built.

The loop also iterates `keySet()` while other code probably adds or removes entries. So I wrap the walk in `synchronized (dirsToIgnore)`. That only helps if the writers lock on the same object, which still needs a look. Tests should cover the exact dir, a child, a prefix-sharing sibling, keys with and without a trailing slash, and an expired entry.